Tab handling in the browser's tab pane is racy. When a page opens a popup that becomes a new tab, the tab is created on a plain background thread, even though creating it touches the list of open tabs and JavaFX nodes. Closing tabs is also fragile: the close resolves the tab's position up front but removes it later, so two closes queued close together can remove the wrong tab or button, or fail outright. Tab creation and closing should behave correctly no matter how callbacks and queued closes interleave.

Right now the popup branch builds its options and then calls addTab inside new Thread(...).start(), so the popup callback returns quickly. But addTab changes openTabs and creates JavaFX nodes, and neither is meant to be touched off the FX thread. What the popup callback actually needs is to not wait for tab creation. Platform.runLater gives it that, and it also puts the work on the FX thread. TabLimitReachedException is still caught and only logged. The null-id-to-focusTab path is unchanged.

closeTab looks up index and tab at call time, then queues openTabs.remove(index) and navigationBar.removeTabButton(index). If an earlier queued close for a lower index runs first, the list has shifted, and the stale index points at another tab or past the end. If the same tab is closed twice, the second run removes whatever now sits at that slot. Instead of capturing the index, I will capture the Tab object, which the code already does, and find it again with openTabs.indexOf(tab) inside the runnable. If it comes back -1, the tab is already gone and I return. Otherwise I use currentIndex for the removal, the button, and the indexToShow arithmetic. The button index must still match the list index. I also guard currentTab against null before calling getId(), since it may not be set when the runnable runs.

In TabManager, the caller now throws IllegalArgumentException when tabsPane is null, so there is no NPE when no tab pane exists yet. Tests should cover two queued closes on adjacent tabs, checking that the right tabs and buttons go away. They should cover closing the same tab twice, where the second close does nothing. They should cover closing the focused last tab, where focus moves to the new last tab. They should also check that a popup-created tab appears only after FX processing.